In the DFLT review list (DFLTSsupport), each lead row shows the customer's name, but the DSR column is empty. The DFLT user cannot tell which DSR raised the support request. The row should show the lead's DSR name, taken from what the server returns for the lead.

The review-job test already fetches leads through lead/fetchDFLTLeads and checks that the first row's customer TextView reads "Acme". The row layout has a txt_dsr view, but it comes out empty. Probably the adapter never fills it, or the fetched lead's DSR name is never stored. The lead carries a dsr_id (101 here), so the name has to be resolved from the server's answer for that lead. Showing the raw id in the column would be easy, but it is not what a reviewer needs. I still need to check whether the fetch response carries the DSR name inline or only the id. If it is only the id, the name has to come from a lookup.

The test should pin down that the first row's txt_dsr reads "Dana Reed" for dsr_id 101. This goes next to the existing customer check and before the tap that opens DFLTSAction, and the header comment should mention the DSR name. The fake server fixture in the shared test setup probably needs a DSR name for id 101. The model, the parsing and the adapter binding in the other files also need to change. Still to decide: what the row shows when the server gives no name, probably an empty string and not a crash.